Large chunked replies currently fail. When the device answers with a multi-part response, the parts are joined into a buffer with a fixed size of 20480 bytes. A reply whose parts add up to more than that fails partway through the copy and never reaches the caller. Replies of any total size should be joined and returned intact. The flags and the received packet that are shared between the waiting side and the receiving side should also be seen reliably across threads, so that polling never misses a reply or a quit request.

When a response carries a delay of 0x36, receiveResponse treats it as the first piece of a chunked reply. It allocates `paras` as `new byte[10240*2]`, copies the first response in, and then loops over further responses, copying each one at `index` and advancing the offset. Nothing checks the remaining room. Once the running total goes past 20480 bytes, System.arraycopy throws an index-out-of-bounds exception, and the whole reply is lost. The comment above the buffer states this limit as a rule, but real devices can clearly send more.

I'll keep the 20480-byte starting size, which is plenty for the common case. Before each chunk is copied in the loop, the buffer grows if needed through a small static helper that uses Arrays.copyOf. The new size is the larger of the needed length and double the current length. Doubling keeps repeated growth cheap over many chunks, and taking the maximum covers a single chunk larger than the current buffer. I'd rather not guess a bigger fixed size, since that only moves the failure point. I still need to check that the code after the loop builds the result from `index` and not from `paras.length`. Otherwise a grown buffer would leak trailing zero bytes into the result. I'll also update the comment so it describes the growable buffer.

Separately, `receivePacketOk`, `needQuit` and `receivedPacket` are probably written by one thread and polled by another. As plain fields, the waiting loop may never see their updates, so I'll make them volatile.

A test should feed a chunked reply totalling more than 20480 bytes and check that the joined bytes are exact. It should also cover a total of exactly 20480 bytes, where no growth happens, and a single oversized chunk.